Many of the Robolectric tests open the app the same way. Each one fetches the package's launch intent from the package manager, builds StartActivity from it and runs setup. Several also repeat the full first-start walk: accept the user agreement, settle, then press the permission button. This boilerplate is copied across the splash, home-retry, home-event and home-controller tests. When how the app is started or how the start flow is passed changes, every copy has to be edited. The tests should express "launch the app" and "get through the start screens" once, in the shared test support, and read as intent rather than setup.

Right now each test that needs the app running asks RuntimeEnvironment's package manager for getLaunchIntentForPackage with the application's package name. It hands that intent to Robolectric.buildActivity(StartActivity.class, launch).setup().get(). SplashUserAgreeViewTest does this three times. HomeLoadRetryTest, HomeEventControllerTest and HomeMainControllerTest.startHome each do it too. HomeLoadRetryTest and the consent-withdrawal test in SplashUserAgreeViewTest go further. After the launch they settle, click dialog_right_btn inside user_agree_view, settle again and click start_permission_btn. That makes two recurring shapes: a bare launch, and a launch that passes the agreement and permission page.

I'll put both into TestSupport, since it already owns settle, await and the WithServers base classes. TestSupport.launch() returns the StartActivity built from the real launch intent. TestSupport.passStart() does the launch, accepts the agreement and presses the permission button, then returns the StartActivity. I'm deliberately leaving the trailing settle out of launch and keeping it at the call sites. The tests differ in what they do right after the launch. Some settle and inspect the agreement view. Others go straight into an await, like the "home opened" wait after passing the start. Keeping settle explicit preserves each test's timing exactly. passStart ends on the permission click with no settle after it, same as the current sequences, so callers keep their own settle or await.

One alternative is to launch with a plain Robolectric.buildActivity(StartActivity.class) and no intent. That would change what StartActivity sees, since it is reached the way a launcher reaches it, with the MAIN/LAUNCHER intent. HomeEventControllerTest in particular relies on a second launch closing itself while the home lives. So the helper keeps using the package manager's launch intent. HomeMainControllerTest.startHome should not switch to passStart. It checks whether user_agree_view is present, because only the first start in a process asks for the agreement. It only swaps its bare launch for TestSupport.launch().

SplashUserAgreeViewTest has one subtle spot. The withdrawal test used to reuse the same launch intent for the second StartActivity after logoutPolicy. Calling launch() again fetches a fresh intent, which should be equivalent. The assertion that user_agree_view reappears still pins down the behaviour. The browser-link test registers its fake browser activity before launching, and that ordering stays.

After the swap, the Intent, Robolectric and RuntimeEnvironment imports that only served the launch go away from each file where they become unused. SplashUserAgreeViewTest still needs RuntimeEnvironment for the package manager shadow, and still needs Intent for the intent filter. The others keep Robolectric only if something else uses it. No new test is needed. The existing ones already pin the behaviour: the agreement links open the browser, refusing kills the process, withdrawing consent ends the app and re-asks, and a second start during home finishes without opening another home. They should pass unchanged through the helpers.